The order detail screen is hard to read and maintain because several names say the wrong thing. The methods that build the payment and refund receipt texts are named as if they dealt with dates. A field holding the numeric order status is named like display text, right next to a real status label. A local holding the numeric pay type is named the same way. The account preferences handle carries only a "1" suffix, and the view setup method is misspelled. I want names that say what each thing holds or does, with the comments matching, and no change in behaviour.

In OrderDetailActivity, getDate and getBackDate parse the order JSON into the receipt texts (title, order number, method, status) that printData and the Sunmi barcode printing later use. They have nothing to do with dates. The name is a misspelling of "data", and a reader who searches for date handling lands in the wrong place. The same slip appears in ReceiveSuccess, where getDate fills the print texts. OrderFragment has changeDateForPrint, and ReceiveSuccess has innitLayout. This screen has initiView. I want these fixed together so the codebase uses one spelling.

The field orderStatusText is the worst name here. It holds the integer from the "status" key, and the switch and the refund checks compare it against 0 through 6. Yet statusText is the String label that receipts print. With two fields called "status text", one of them an int, it is easy to reach for the wrong one. I'm renaming it orderStatusCode. The local payMethodText in setContent has the same problem: it is the int "type" code, while methodText holds the printed label. I'm calling it payType. For the preferences, mySharedPreferences1 comes from AccountUtils and mySharedPreferences from MyInfoUtils. The suffix says nothing about which store is which. LoginActivity already calls the AccountUtils handle accountSharedPreferences, so I'm using that name here and leaving mySharedPreferences alone.

I considered going further, for example renaming mySharedPreferences to something like myInfoPreferences, or folding the repeated channel mapping into a shared helper. Both are reasonable, but they reach beyond naming. The helper in particular would change structure in methods whose comments say they must stay in step. I'm keeping this to renames so that review is easy: every changed line should be checkable by eye as behaviour-neutral.

All the renamed methods and fields are private, so the callers should all live in this class. There are the handler's refund branch and its isBackPrinterOpenCurrent read, the print button branch, and printData's key reads for printCount, printDelayTime and isPrinterOpenCurrent. The compiler will catch any I miss. Comments are the part it won't catch. The note above the barcode print says orderNumberStr is set by getDate or getBackDate. The channel mapping comment says the mapping repeats in both methods. The refund receipt's Javadoc refers back to getDate. All three need the new names, or they will point at methods that no longer exist. The same goes for the onServiceConnected comment in ReceiveSuccess and the editPrint comment in OrderFragment. In OrderFragment, statusBlueTooth actually holds the "isDetailPrinterOpenCurrent" detail switch, so it becomes detailSwitch. Its local in printData here keeps the name statusBlueTooth, because there it really is the Bluetooth printer switch. I'll also drop the unused cmd1 and cmd2 byte arrays in OrderFragment's Sunmi block while I'm there. LoginActivity's content field, which holds a Context, becomes context.

The preference keys and their defaults must not move. That means isBackPrinterOpenCurrent and isPrinterOpenCurrent defaulting to true, printCount to 2, and printDelayTime to 3 with two seconds added. The status values that set printBoolean (2, 3, 4, 6) and the value 3 that disables the refund button also stay the same. Only identifiers change. String literals and conditions stay untouched.

A check should confirm the build is clean. It should also confirm that the detail screen still shows the right status label and pay icon for each code, and that a refund or a print tap still produces the same receipt title, copy count and delay as before. Since nothing is meant to change, any difference in printed output points to a slip in the rename.